When a station call that started from the door & access screen ends while the separate in-call screen is in front, returning to the main screen still shows the door & access screen in its in-call state instead of the dialer. That stale screen is a dead end. After the last call ends, the main screen should show the dialer, stop showing over the lock screen, and leave door & access ready for a fresh call.

DoorAndAccessFragment reacts to CallEnd through a listener that is registered only while it is resumed. With CallActivity in front, LinphoneActivity and its fragments are paused and stopped, so a hang-up from the in-call screen goes unheard. LinphoneActivity comes back with the fragment's `call` or `incoming` field still set, and with `outgoingStation` never reset. In the activity's resume path I only re-add `mListener`. I could keep the fragment listening while it is paused, but then it would change fragments while the activity is stopped. The simpler fix is to catch up when the activity returns. In `onPostResume`, when the core exists and `getCallsNb()` is zero and the shown fragment is a DoorAndAccessFragment with `call` or `incoming` set, I do what its CallEnd listener does: `displayDialer()` and clear FLAG_SHOW_WHEN_LOCKED. I reset `outgoingStation` whenever no call remains. I use onPostResume so that the fragments have already resumed.

A null core or a call still active means I do nothing. The test has to drive the real lifecycle: pause and stop the activity, hang up in CallActivity, then restart and resume. It should check that the dialer is shown, the tab and top bars are visible, and door & access reopens without arguments and with its call button enabled.